The recording detail screen no longer builds against the libraries and shared helpers the app now uses. Its calls go through short, unclear names: the LiveData observer type and method, the drawer open, close and check methods, the swipe helper's view holder type, the keyword list type, the dp helper, and the audio converter and its callback. None of these match the current classes. I want the screen to compile and behave exactly as before: observe results, toggle and close the flag drawer, show keyword chips, convert the downloaded mp3 to wav for the waveform, and start a transcription for this file.

Right now this activity calls members whose names say nothing. It watches its view model's LiveData with `g(this, new cd<...>())`. It toggles the flag drawer with `drawerLayout.D`, `f` and `M`. It overrides `createButtons` with a `RecyclerView.b0` parameter, takes the keywords as a `jn2`, and sizes the chips with `DensityUtils2.dp2px`. It converts the mp3 through `cj.j(...)`, `h`, `i`, `g` and `c`, with a `dj` callback whose success method is `a`. The shared helpers the screen depends on now use the real androidx and library signatures. For example, `SwipeButtonHelper` declares `createButtons(RecyclerView.ViewHolder, List<SwipeButton>)`, and `RecordListViewModel` exposes plain `MutableLiveData` fields. So the activity has to call the same APIs by their actual names.

The mapping is mechanical once I read what each call does. `D`, `f` and `M` are used as "is open", "close" and "open" on the `showPanel` view, so they become `isDrawerOpen`, `closeDrawer` and `openDrawer`. This covers `onToggleFlagPanel`, `seekPlayback`, and the flag list click listener inside the convert result observer. Every `g(this, cd)` becomes `observe(this, new Observer<...>)` on `deleteFileResult`, `convertResult`, `renameResult`, `flagChangedResult` and `flagsUpdatedResult`. The converter chain becomes `AndroidAudioConverter.with`, `setFile`, `setFormat(AudioFormat.WAV)`, `setCallback` and `convert`, with an `IConvertCallback` whose success method is `onSuccess(File)`. I keep the local variable named `callback` even though it now holds the converter, because renaming locals is beyond what's needed here. The failure override in that anonymous class also has to match the interface. Its signature lies outside the hunks I'm editing, so it still needs a look.

The keyword chips take a `ProtocolStringList`, which is probably what the generated `SoundProto` getter returns for the keyword field. `size()` and `get(i)` keep working because it is a `List<String>`. The dp conversion moves to `DensityUtils.dpToPx`. The behaviour stays the same: only chips after the first get the 8 dp left margin, and padding stays 8 by 2 dp.

Two calls change meaning slightly rather than just name. The screen now passes its file id to `viewModel.startConvert(fileId)` instead of calling it bare. The view model keys its convert-result queries by file id, as `queryConvertResult(fileId)` shows, so the call should say which file to convert rather than rely on hidden state. I still need to confirm that `startConvert` in the view model takes that argument. The amplitude reader becomes `WavFileUtil.readWavVolumes`, and I need to check that this method exists and returns the same `List<Integer>`.

Some edge cases must stay put. The drawer toggle must still close when open and open when closed. The mp3 is still deleted after a successful conversion, while the wav stays on disk. The amplitudes are still read off the UI thread and handed to the view through `runOnUiThread`. Other pieces need no change: the rename observer still shows the locally stored `fileName`, and the flag list listener still treats its argument as a playback time.

A test should pin down several things. First, the activity compiles against the current `SwipeButtonHelper`, `RecordListViewModel`, `DensityUtils` and converter library. Second, tapping the flag count opens the drawer and tapping again closes it. Third, choosing a flag closes the drawer and moves the seek bar and player to that time. Fourth, posting to `deleteFileResult` finishes the screen with a result. Fifth, on a file that is not yet converted, `startConvert` is called with that file's id. Finally, a downloaded mp3 ends up as a wav whose volumes reach the waveform view.